The Solr utility class misbehaves on real server responses. Non-ASCII text comes back garbled whenever the platform default charset is not UTF-8. When an error body is not valid JSON, the failure escapes instead of being logged. Merging arrays that hold numbers or other non-string values throws. Responses should decode correctly, and these cases should be handled without blowing up the caller.

Right now getStreamContent wraps the stream in an InputStreamReader with no charset, so it uses the platform default. Solr sends UTF-8, so any non-ASCII field is mangled on hosts configured otherwise. The fix is to pass StandardCharsets.UTF_8 explicitly rather than change JVM defaults or read content-type headers. Solr's JSON responses are UTF-8, so a fixed charset is simplest. In the error path, the error stream is read and handed to new JSONObject. The catch only covers IOException, so a non-JSON error body (an HTML error page, say) throws a JSON exception out of the handler. Widening the catch to Exception keeps the existing "Could not process the Error data from Server" log. That log probably should reference errorReadException rather than e, which still needs a look.

concatArray calls getString(i), which fails when an element is not a string, for example a numeric facet count. Using String.valueOf(get(i)) turns any element into its string form. One detail: a JSON null probably comes through as "null". Tests should pin down UTF-8 round-tripping of accented text, a non-JSON error body being logged rather than thrown, and mixed-type arrays being concatenated as strings.